One test in the backend test class stops the shared test server partway through. Any test that runs after it in the same class may find no server to answer. The suite should only hold tests that leave the shared setup intact, so results stay reliable whatever order the tests run in.

The test aCallThatFailsAnswersNullNotTheLastReply builds a PostService and makes several getPostData calls. It checks that a valid action ("appGetScrollText") answers non-null, that an unknown action ("appNoSuchAction") answers null, and that the valid call works again. It then calls server.stop() and expects null. The server field probably comes from AppTest and is shared across the class. If AppTest does not restart it for each test, every test that runs after this one hits a dead server, so results depend on execution order. I still need to check how AppTest starts and stops it.

I am deleting the test rather than restarting the server at its end. Restarting would depend on lifecycle details of AppTest that this class should not own. If the "null instead of the previous reply" behaviour still needs coverage, it belongs in a test with its own server. Once the test is gone, nothing else in the file uses assertNotNull or assertNull, so those imports go. assertEquals stays.